Two checks in StartHomeJobsTest are too weak. The location-service test only confirms that nothing gets uploaded, which also holds if the service never asks AMap for a fix. The WeChat-account test looks for "wx_admin" anywhere on the reopened screen, but the value is loaded from the server and its row sits in a folded section. Both tests should confirm the intended behaviour directly.

The location test builds LocationService from the started intent, runs startCommand, idles, and then asserts that LAST_LOCATION_UPLOAD_TIME is still 0. That passes whether or not the service ever asked AMap for a location, so a broken request would go unnoticed. When the AMap client starts, it launches its own service, com.amap.api.location.APSService. I'll assert that this is the next started service on the shadowed app. That proves a fix was requested, and the existing zero-upload assertion still covers the case where no fix arrives.

The WeChat test saves "wx_admin", waits for the save_success toast, and then calls shows() on a freshly built activity. The reopened screen reads the user back from the server asynchronously. The row is also inside a folded section, so a check on what the screen visibly shows is unreliable. Instead, I'll keep a reference to the new activity and look up slv_wechat_account on it. Then I'll use idleUntil with the same 10000 limit used for the toast, waiting until getTextContent() equals "wx_admin". This pins down the exact field rather than any matching text on screen.